Every install referrer broadcast gets forwarded to Google's stock campaign tracking twice. Our custom receiver passes the intent along from inside its handling routine and then again on its own. This probably double-counts install attribution. Each referrer should reach the stock campaign handling exactly once, and a test should guard against the duplicate coming back.

Right now AnalyticsCampaignReceiver.onReceive calls handelIntent, and its comment says that routine already forwards the intent to a new CampaignTrackingReceiver in its finally block. After that, onReceive logs and builds yet another CampaignTrackingReceiver and calls its onReceive. So the stock receiver runs twice per broadcast and probably starts the campaign service twice. I'll drop the explicit second forward and keep the one in handelIntent. I'd rather not delete it from the finally block instead, because the finally form means the referrer still gets handed on even if our own parsing or storage throws. I'll shorten the comment so it says plainly that handelIntent does the forwarding.

In the receiver test, after sending the referrer broadcast and idling the main looper, I'll drain the app shadow's started-service queue. I'll count only intents whose component is CampaignTrackingService and assert that the count is exactly one. That catches both double forwarding and missing forwarding. The existing checks on the stored hit stay as they are.